UpdateParameterCommand still declares its model elements with the old ModelElement type, while ReverseModelBuilder, DataTypeRepository, the shape classes and the selection listener now pass and return ModelElement5. Because of this mismatch the command no longer lines up with the element type the rest of the model code uses. The command's constructor and update methods should accept and work with the current element type, with no change in behaviour.

The command now takes ModelElement in its constructor, in applyUpdate as the container, in the local obtained from getElement(), and in the static helpers updateOperation and updateParameter. Callers elsewhere now hand over ModelElement5 values, for example from ReverseModelBuilder.findOrCreateClassElement and from the getModelElement() methods on the shapes. So the signatures here are out of step with them. The logic itself stays the same: 'C' still goes to ModelTreeBuilder.buildParameterAt, updateOperation still returns early for a null feature or a state other than 'C', and updateParameter still sets the name and calls markDirty.

I could add casts at each call site, or overloads, but either would keep two element types alive in one code path. Retyping the declarations keeps things consistent with how the other files were migrated. I still need to check a few things. setElement and getElement, probably in a superclass, must also use ModelElement5, or the local assignment in applyUpdate will not compile. The element methods this class calls, setName and markDirty, and ModelTreeBuilder.buildParameterAt's container parameter, must accept ModelElement5. A test should build a command with a ModelElement5 and check that a 'C' parameter is built at the given index and that updateParameter copies the name and marks the element dirty.